The create-defect dialog for a tree node still uses the old names for the base panel, the attribute form, the button bar, the defect node data, the folder holder, the service lookup and the tree node class. The other defect panels, such as the run-level create dialog and the delete dialog, are moving to the current names, and this class has to follow them or it falls out of step with the rest of the project. The dialog should behave exactly as it does today. It asks for one mandatory integer external identifier, rejects duplicates, creates the defect and reselects the node after a reload.

This panel extends BasePanel and implements PanelActions. Its constructor takes a Folder and passes folder.getNode() to the superclass. It builds a ButtonBar with mask 0L + 1L + 2L and an AttributeReader over a one-item XML form: a mandatory integer with id 0, which onClose2 reads back with getItemValue(0). A field initializer casts treeNode's user object to DefectItem. In onClose2 it asks DataService for the generic service and rejects an external id that already appears in table_def_generic.external_id. It then calls the defect service's createDefect. When the result is positive, it reloads and refreshes the main frame, looks up the node by unique id, casts it to TreeNode2 and selects it. onOpen and Dialogs.disposeCreateDefectDialog run either way.

The sibling defect panels now use BasePanel2, Form, ControlBar, DefectNodeData, SearchTreeNode and ServiceRegistry, and they implement AppConstants instead of PanelActions. This class still names the old types, so it has to move with them. I could keep the old names alive as thin subclasses or aliases so that this file needs no edits. I would rather not do that: it leaves two names for every concept and hides which one is current. A straight rename keeps every panel speaking the same vocabulary. The constructor parameter becomes ItemPanel, which I expect to offer the same getNode() accessor. The public getters getButtons and getFormPanel change their return types to ControlBar and Form.

One subtle point is the field initializer for treeNodeData. It depends on the superclass constructor having set treeNode before the subclass field initializers run. That ordering is plain Java semantics, so it holds as long as BasePanel2's constructor still assigns treeNode from the node it receives. I still need to confirm that. I also need to check that ControlBar accepts this panel as its listener and still drives onClose2 now that the class no longer implements PanelActions. The callback contract probably comes from BasePanel2 or ControlBar itself, but I should verify it rather than assume it. The cast to SearchTreeNode after the reload relies on AppContext.getNodesByUniqueId() now holding nodes of that type. If the map still held old-type nodes, the cast would fail at runtime and not at compile time.

Every caller that constructs this panel with a Folder, or that reads getButtons or getFormPanel, needs the matching types. The Dialogs helper that owns the create-defect dialog probably falls in that group. The validation text lookups, the table and column names, the button mask and the form XML all stay as they are.

A test should cover the behaviour end to end. It should check that an empty or duplicate external id stops the flow before any create call, and that a positive createDefect result reloads and selects the node found by unique id. It should also confirm that a non-positive result skips the reload but still runs onOpen and disposes the dialog. Finally, it should check that the value is read from form item 0 as an integer.